The settings singleton in com.jalnolin.clean.pop is named AppSettings2. The name says nothing about what the class holds, and the "2" suffix reads like a leftover. It should carry a clear name for user-level preferences, UserSettings, so callers across the app are easier to read. Every call site must keep behaving exactly as it does today.

In NewConnectionDialog, the SMB path fix-up asks AppSettings2.getInstance() for two things. It calls findPassword(userName, server, 1, null) to fill in a stored password for a known user. It calls getServers(favorites) to scan saved servers for a matching entry. Other places use the same singleton. FileSystemManager lists the smb:// root through it. It also supplies the theme package, the language, the default backup path, the netdisk account, the download path, the PCS token, the update-check time and the premium source. The only issue is the class name. The logic is fine.

I'm doing a straight rename to UserSettings and keeping the getInstance() accessor and every method signature unchanged, so each caller only swaps the import or the fully qualified reference. Leaving a deprecated AppSettings2 alias would keep the confusing name around, so I won't add one. Fully qualified uses need to change too, such as com.jalnolin.clean.pop.AppSettings2 in FileSystemManager and FileExplorerActivity, and a plain import search would miss those. I should also grep for remaining references in other places, probably including manifests, proguard rules and reflection strings. A test only needs to confirm the project compiles and that password lookup and the server list behave the same as before.